The short-video list adapter does not create its rows with its own custom view holder type. The code that binds each video item expects that type, so rows need to be built as it from the item_short_video_play layout. Without that, playback and controls in the list may not work.

VideoListNewAdapter2 extends BaseQuickAdapter and binds ShortVideoDTOEntity items in convert. It also keeps a fragment, a tabType and a VideoMusicLoader. Right now it leaves row creation to the base class, which probably hands back a plain BaseViewHolder. A nested ViewHolder type seems to exist for the video rows, with a RecyclerView import and view fields nearby, and I think the binding or playback code needs each row to be that type. If convert or the loader casts the helper, or needs holder-specific state, a generic holder would either fail the cast or lose that state.

The narrowest fix is to override onCreateDefViewHolder. It will inflate R.layout.item_short_video_play with the parent's context, pass false for attachToRoot, and wrap the view in ViewHolder. That keeps the layout params from the parent, and the base adapter's header and footer handling stays as it is. I still need to confirm that ViewHolder has a constructor taking a View and extends BaseViewHolder. I also need to check that the layout ID matches whatever the adapter is given in its constructor. A test should check that a created item holder is an instance of ViewHolder and that convert binds it without a cast error.